When an aggregation with $out fails during the insert into the output collection, the temporary sequence created for that insert is never dropped. It stays behind in the database after the error. We want the sequence cleaned up whether the insert succeeds or throws, so that failed $out runs do not leave stray database objects behind.

In AggregateCommand, the $out path creates a sequence with stmt.execute and then builds the insert via processor.convertQueryToOutCollectionInsert(query, sequenceName). It prepares it with InformixCollectionUtils.getPreparedStatementForQuery, binds parameters, and runs pstmt.execute(). Only after all that does it run "DROP sequence " + sequenceName. Any exception in between, whether from conversion, preparation, parameter binding or execution, skips the drop, so the sequence leaks. I'll put everything from the conversion through pstmt.execute() in a try and move the drop into the finally. I start the try after the CREATE so a failed create never attempts a drop of a sequence that doesn't exist. The empty result response stays after the block, so it is still only sent on success.

One edge case: if the DROP itself throws inside the finally, it will hide the original insert exception. I accept that for now because the sequence leak is the bigger problem. The outer handling of stmt and pstmt probably needs a look to confirm they are still closed on that path. A test should force the insert to fail, for example with a bad $out pipeline, and then check that no sequence with that name remains.